In My Orders, once a user scrolls to the end of a tab's list and pulls up to load the second page, later reloads of that list go wrong. Switching to "待支付" and back to "全部订单" should show the first page again, with each order listed once, but the list does not come back to that state. Cancelling an order after the second page has loaded should show that order as "已取消" and return the list to its first page. Users see duplicate or stale orders right after common actions, so both cases should behave like a fresh first load.

The order list in each tab of the orders screen loads page by page. A pull-up on the SmartRefreshLayout (`id_smart_refresh`) fetches the next page into the RecyclerView (`id_rv_content`). The existing tests only cover single-page lists, with a handful of seeded orders. They never exercise what happens to the list's paging state after a load-more. I suspect the fragment keeps its page counter, or its append mode, after loading the second page. Then a reload triggered by coming back to the tab, or by a cancel, either fetches page two again or appends to what is already shown. I still need to check the fragment's refresh path to confirm. Either way, the visible symptom is what the tests should pin down.

For that I need data that really spans two pages. I'll seed a fresh user in the stub backend's Store by copying an existing user record and giving it a new id, username and mobile. I'll add twelve orders cloned from an existing paid order. Each gets a distinct id and order number, a product name "第n单", and a createTime that falls with n, so "第1单" is the newest and sorts first. Only "第1单" gets status 1, waiting to be paid, so it has a cancel button. The rest get status 2. The seeding is done inside `synchronized(Store.root())` because the stub serves requests off the test thread. Each test uses its own phone number so the seeded rows don't collide with other tests.

Loading more has to go through the real gesture, not a call into the adapter. Otherwise I'd skip the SmartRefreshLayout logic that decides a load is due. I'll scroll the list to its last item and idle the main looper. Then I'll dispatch a down, several moves upward and an up to the refresh layout, and wait until the adapter holds twelve rows. Asserting twelve does not by itself confirm the first page holds ten, which the later assertions rely on.

The first test loads the second page and switches to "待支付". It waits until the all-orders page is no longer resumed, so the return is a real resume and not a no-op. Then it switches back to "全部订单". I'll wait until the count differs from twelve and then require exactly ten. The first page shown again is correct. Fourteen, from page two added a second time, or any other count is the bug.

The second test loads the second page and scrolls the "第1单" row's cancel button into view. It checks that the button is on screen and taps it, then confirms the dialog. It waits until that row reads "已取消" and expects ten rows afterwards. This covers the case where the reload after a cancel requests the wrong page. In that case the newest order would either never come back with its new status or come back alongside stale rows.

Whatever the fix turns out to be, probably resetting the paging state whenever the list refreshes from the top, it belongs in the order list fragment, not in the tests. These two tests should hold against it without depending on how the reset is done.